The command-line dispatcher picks what each option does by handing a bare integer to Profile or EntryElement. The numbers don't follow the order of the if/else chain; -listprofiles is 12 and -search is 5. A comment has to warn readers about this. Adding or reviewing an option means cross-checking each number by hand, and a wrong digit silently runs the wrong action. I want each option's action readable by name right where it is dispatched, with every option behaving exactly as it does today. The small monitor-type check should also read more simply.

Right now the dispatcher in CommandLine compares args[0] against each option string. On a match it builds either a Profile or an EntryElement, passing an integer action code and the full args array. Profile gets codes 0 through 30 and EntryElement gets 0 through 12. The chain is ordered by user-facing grouping, not by code: -new is 3, -monitoring is 30 but sits between 20 and 21, and -search is 5 but comes after 10. A comment above the chain exists only to say "match by code, not by position". That means the literals carry meaning the reader can't see without opening the other two classes.

The fix I want is to refer to each action by the name its owning class gives it. Examples are Profile.kNEW, Profile.kLISTPROFILES, EntryElement.kSEARCH and EntryElement.kSHOWDVC. Once each call names its action, the ordering warning is moot. I'll trim the comment to the one sentence that still holds: each option maps to a fixed action code of Profile or EntryElement. I considered switching the chain to a map from option string to code, or a switch on the string. Either would reshape the control flow and the fallthrough else branch for no real gain. Keeping the chain and only swapping the arguments keeps behaviour identical and the review trivial.

This only works if the constants already exist on Profile and EntryElement with exactly the values the literals have now. Nothing else in the project should change here, so I need to check every one rather than assume. Some names don't mirror the option text, so I have to map them deliberately. -deactivateprofile uses kINACTIVE with value 1. -deactivateall uses kINACTIVATEALL with 6, and -deleteuser uses kRMUSER with 10. -monitoring uses kMONITOR with 30. For EntryElement, -deactivate uses kDEACTIVATE with 1 and -search uses kSEARCH with 5. If any constant is missing, or its value differs from the literal it replaces, that option silently changes meaning. That is the exact failure this cleanup is meant to prevent. Both classes share small numbers like 0 through 12, so I must also confirm each Profile option uses a Profile constant and each EntryElement option uses an EntryElement one. Profile.kACTIVATE and EntryElement.kACTIVATE are both probably 0, but they stand for different things.

The monitor-type check is separate and smaller. It lower-cases monitorType into a temporary, monitorType2, then looks that up with UtilityStringFunction.GetTokenIndex against Monitor.GetMonitorListTX(). It returns true when the index isn't -1. I'll pass monitorType.toLowerCase() straight into the lookup and drop the temporary. The existing comment about "HTTP" and "http" matching stays accurate. The return expression keeps its current form. If monitorType can be null, the behaviour there is unchanged either way, since toLowerCase runs on it in both forms.

Nothing outside this file should need editing, provided the constants already exist as I expect. Usage text or docs that list options by name are unaffected, since the option strings themselves don't change. The final else branch for unrecognised options is also untouched.

For tests, I want something that pins down the mapping itself. For every option string, the dispatcher should build the right kind of object with the expected action code. A table of option and code asserted after the change would catch a transposed constant, especially the out-of-order ones like -listprofiles, -monitoring and -search. For the monitor check, mixed-case and lower-case forms of a known type should both be accepted, and an unknown type should be rejected.